After a room is added, this screen notifies other screens with `EventBus.getDefault().q(...)`. That method name is unclear and does not match the event bus's standard publishing call, so the `HouseAddedNotice` may never reach the lists that should refresh. The same mismatch appears in many places across the app. Every event should be published, and every subscriber registered and unregistered, through the standard event bus API.

In `AddRoomViewImpl`, both dialog handlers act on a `position` choice. In each branch they publish a `HouseAddedNotice` with `EventBus.getDefault().q(...)` and then close through `mPresenter.bye()`. The branches may first open another `AddRoomActivity` or, after publishing, call `toNewRoomDetailActivity(houseId)`. Whatever `q` is, it is not the `post` that subscribers on this bus rely on. Elsewhere the bus is also reached through `f()`, `a()` or `org.greenrobot.eventbus.c.a()`, with calls like `q`, `c`, `v` and `A`. So I am replacing these with `getDefault()` plus `post`, `register` and `unregister` everywhere, not just here. I don't want a wrapper that keeps the odd names alive, because that would leave two vocabularies for the same library.

Here the change is only the method name. Each branch keeps its order: start the activity if needed, post, optionally open room detail, then `bye()`. The other files need the same treatment, and I still need to sweep the remaining call sites. A test should check that a registered subscriber receives exactly one `HouseAddedNotice` in each of the four branches, before the presenter closes.